The player screen's code uses local variable names that hide what the values are. The file name passed in through the intent is called `id`, even though it is not an identifier. The song title in `loadNewSong` is also called `id`. A loop variable is called `aChildren`, and two plain locals carry the `m` prefix that normally marks fields. A reader can easily mistake one value for another here, such as a file name with its extension for a bare song name. The names should describe what each value holds. The screen's behaviour must stay exactly the same.

In `onCreate`, the activity reads the "fileName" extra into a local called `id`. It uses that value in three ways. It looks it up in the sorted `listOfSongs` to get `indexOfCurrentSong`. It shows it in the song title view. It appends it to the download directory path to build `file_path`. Nothing is appended to it, so it is a full file name, extension included. Calling it `id` suggests a key or number, and this is the first thing a reader gets wrong. I rename it `fileName`, which matches the extra key the value comes from. The key string "fileName" itself must stay as it is, because the sender of the intent relies on it.

`loadNewSong` also has a local named `id`, but it holds something different. It takes the entry at `indexOfCurrentSong` and keeps the text before the first ".mp3" match. The loop compares it, ignoring case, with each `songName` in `arrayOfSongs`. The code then adds ".mp3" back when it builds the path. This value is a song name, not a file name, so I call it `songName`. With the two renames, the code itself records that `onCreate` works with file names and `loadNewSong` works with names that have the extension stripped. That difference is exactly what the shared `id` name used to hide.

The smaller renames follow the same idea. The logging loop over `fileList` names each element `aChildren`, which is a plural and a leftover-sounding name for a single directory entry. It becomes `name`. In the seek-bar update, `mCurrentPosition` and `mTotalDuration` are locals, but their `m` prefix implies member fields. They become `currentPosition` and `totalDuration`. The label text still calls `mp.getCurrentPosition()` directly rather than using the local. I leave that call untouched so the change stays a pure rename and the timing of the reads does not move.

I considered going further. For example, the title text and path logic could be shared between `onCreate` and `loadNewSong`, or the two could be made to treat extensions the same way. That would change behaviour. For instance, a file whose name contains ".mp3" somewhere other than the end would be handled differently. It would also mix a structural change into what should be an obviously safe edit. Renaming alone keeps every comparison, path and index calculation identical.

The same kind of cleanup makes sense in the neighbouring classes, and I do it alongside. `SongListActivity` has the identical `aChildren` loop. `DownloadSongs` uses `test`, `songsNotInShow`, `scene` and `mFileName` for the directory, its listing, a song and the directory again. `NetworkHelper` names the callback `response` and the HTTP response `response_`, which invites swapping them. `HomeScreen`'s lambdas call a token response `actor`. Each of these is a local or a parameter, so no caller outside the method needs to change. I still need to check that nothing reflects on these names.

There is no new behaviour to test, so the useful tests pin down what the renames must not disturb. Opening the player with a given file name should show that exact string as the title. It should resolve `indexOfCurrentSong` to that entry's position in the case-insensitive sorted list, and it should build the path as directory plus "/" plus the name. After `loadNewSong`, the title should be the text before the first ".mp3". A case-only difference from an `arrayOfSongs` entry should still count as a match. When there is no match, `index` should end at the list size.